Some blocks in the mod have no generated loot table, so in survival they drop nothing when broken. Polished metal, the large metal pillar and the metal bricks wall are among them. The metal bricks wall is also missing from the pickaxe-mineable tag, so it does not mine properly with a pickaxe. Every registered medes_decor block should drop itself, and the wall should be pickaxe-mineable like the other metal bricks blocks. The data-generation tests should catch any block that is left without a loot table in future.

The loot table provider lists its blocks one by one. Pillars and railings are handled in loops, and a chain of method_46025 calls makes self-drops for the metal blocks. That chain covers METAL_BRICKS, its stairs and its slab, but it skips POLISHED_METAL, LARGE_METAL_PILLAR and METAL_BRICKS_WALL. The tag provider has the same kind of gap: its pickaxe chain adds the metal bricks block, stairs and slab but not the wall. The wall is only in the walls tag. The cause is the same in both places. Hand-kept lists drift when new blocks are registered, and nothing checks them against the registry.

I could rewrite the providers to walk the block registry and infer drops. But pillars and railings need special drop logic, so a blanket loop would fight the existing structure. I'll keep the explicit calls and add the missing blocks next to their siblings. Then I'll put the safety net in the test. The wall ends up with two tags, walls and pickaxe, so the class comment in the tag provider needs updating to say so. It currently claims every other block gets exactly one tag.

In DataGenerationTest, I'll loop over class_7923.field_41175.getIds(), keep the ids whose namespace is medes_decor, and assert that a loot table file exists under data/medes_decor/loot_tables/blocks/ for each path. The block id goes in the failure message so a miss is easy to read. This checks that a file exists, not what it contains. The existing oak_pillar assertion still pins down the exact content for that case. In the tag test, I'll assert that the pickaxe list contains METAL_BRICKS_WALL. Some existing count assertions, like the axe-size one, may depend on tag sizes, so they still need a look once the wall joins the pickaxe tag.